Lint and the IDE flag many redundant casts on findViewById results across the activity and dialog code, including the recharge notice dialog, the bind-bank-card prompt and the wallet-switch bottom sheet in this file. The project already builds against an SDK where findViewById is generic, and some calls in the same methods already use the uncast form. The mixed style adds noise and buries real warnings. Assignments from findViewById should rely on the generic return type wherever the declared type already says what the view is. Behaviour of every screen and dialog must stay exactly the same.

Right now the dialog builders in this file look up views through window.findViewById and cast most results by hand. Examples are the TextViews message and message1 and the Button iv_qux in the recharge dialog, the iv_bg, btn_ok, message1, message2, iv_qux and tv_chang lookups in the bind-card dialog, and dialog_list, rl_cancer and btn_finish in the wallet-switch sheet. In that same sheet, the tv_text lookup is already written without a cast, so the file mixes two styles in a single method. That shows the compile SDK already exposes the generic signature on Window as well as on Activity and View.

These casts do nothing. With the generic form, the compiler infers T from the variable being assigned and inserts the same checked cast itself. Dropping the explicit cast does not change the bytecode in any way that matters. If a layout ever holds a different view type under one of these ids, a ClassCastException still happens at the same assignment. The benefit is fewer warnings and one consistent style, and no runtime behaviour changes.

I'll only drop casts where there is a target type to infer from, meaning a local declaration or a field assignment. An expression such as ((TextView) headview.findViewById(R.id.tv_head_title)).setText(...), which I'm leaving alone in the other activity, has no assignment context, so its cast has to stay. A generic call with nothing to infer from resolves to View, and setText would not compile. I considered switching these screens to view binding, which would remove the lookups altogether. That touches layouts and Gradle config, though, and goes well beyond a cleanup, so I'm keeping to the cast removal.

A few spots need a quick look. In the recharge dialog, R.id.iv_qux is declared as a Button, but in the bind-card dialog it is a LinearLayout. These come from different layouts, alertdialog_recharge and alertdialog_realname, and inference just takes whatever the declared type is, so nothing new is being claimed. I'll leave the declared types exactly as they are. That way any mismatch already present in a layout behaves the same as it does today. One field assignment in the transfer activity casts to plain View, and that cast can go too. The change to setting view_sxf keeps the same type.

The same pattern appears in the transfer activity and both withdraw screens, and I'm cleaning those up in the same pass so the codebase stays consistent. The existing comments stay in place: the note that getCurrentCheckedRadioLeft also registers the tab listener, the one about the hidden close icon, and the one about the status-bar margin. Other files probably have more of these casts, and a project-wide search for the casted findViewById pattern should find whatever remains.

There is no logic to unit-test here. What needs pinning down is that the module still compiles with no new warnings and that the redundant-cast lint check reports nothing for the touched files. After that, a manual smoke test should open each touched dialog and screen: the recharge notice, the bind-card prompt with its "去绑定" and "暂不绑定" buttons and the hidden close icon, and the wallet-switch sheet with its finish button visible and cancel row gone. Each should show the same text and respond to clicks as before.